When a user changes their nickname, the dialog decides success by searching the serialized "result" object for the word "success". If the chosen name itself contains "success", a failed rename is reported as successful. Only the server's other fields should decide the outcome. Separately, a missing current nickname should not crash the dialog.

Right now the handler takes the "result" JSONObject, turns it into a string, and checks whether that string contains "success". The "user_name" value sits in the same object, so a name like "mysuccess" makes the check pass even when the server rejected the rename. I still want to keep the substring check, because the rest of the response format probably depends on it. So I'll copy the object, drop "user_name" from the copy, and search only what is left. That is narrower than switching to a specific status key, whose meaning I'd have to confirm first.

Inside the success branch, player.nickname.equals(...) throws if the nickname is null. A null check in front of it skips the quick-login update and keeps the later nickname assignment working. Tests should cover a failing response with "success" in the username, a genuine success, and a success with a null nickname.